The permission callbacks and toasts in the send/receive media code go through unclearly named helpers (o_2.e_2, ToastUtils.c). Nobody can tell what those calls do. They should use the readable utility library API with no change in behaviour, so the permission flow can be followed and maintained.

Today MediaLoadPermissionListener implements o_2.e_2, a callback interface with onGranted/onDenied, imported from e.b.a.d. Its onDenied shows ToastUtils.c(R.string.no_permission). These names hide intent. The o_2 class looks like a permission requester: it is built with a String[] of permissions, has a callback field, and has a request method. ToastUtils.c takes a string resource, so it is probably the short toast. I'm moving this listener onto PermissionUtils.SimpleCallback and ToastUtils.showShort from the blankj utilcode package. That package is already imported for ToastUtils, so this is the obvious target and no wrapper layer is needed.

Behaviour must stay identical. On denial there is still no dialog, the list stays empty, and the next tab visit asks again. The callers also need updating. Wherever o_2 is constructed and e_4/e() are used, the code should switch to mSimpleCallback and request(). MediaPermissionCallback, SendActivity and SearchActivity need the same edits; Fragment1 uses o_2.b and o_2.c instead. The instance that builds this listener still needs a look. A test should check that onDenied shows the no_permission toast and loads nothing.